The promo code screen's view is built with parameter names (promoCodeInput, activatePromoCode, progress) that differ from how other list and input views in the app name their parts. The screen should read consistently with the rest of the codebase, and promo activation should behave exactly as it does now.

PromoCodeFragment inflates the promo layout and builds a PromoCodePageView. It passes the promo text field, the activate button and the progress view as promoCodeInput, activatePromoCode and progress, together with a RouterImpl built from the activity. Other views are moving toward shared, role-based names such as loadingIndicator, and these three names stand out. The view's constructor is probably being renamed to input, submitButton and loadingIndicator, so this call site has to follow. Otherwise the named arguments stop compiling.

I only change the argument names. The view ids stay the same: ViewIds.promoCode, ViewIds.activatePromo and ViewIds.progress, all from the same inflated layout. The router and the toolbar navigation setup also stay as they are. Other places that build PromoCodePageView still need a look. A test should check that typing a code and pressing submit still activates it and shows and hides the loading indicator as before.